Two tests in the Firebase messaging test class, one about a new token reaching the server at the menu's next sync and one about it reaching the server when the app starts again, both open with the same setup. Each signs a user in, looks up the no-backup public preferences, waits until the account's push token matches the synced token stored there, and then hands the service a new token the way FCM does on a device. That block is copied verbatim into each test, so a change to the sign-in wait or to how a token is delivered has to be made twice. I want the tests to read as their scenarios, with the behaviour they check left exactly as it is.

Right now both token tests repeat the same steps inline. Each calls User.signedIn(account) and fetches the SharedPreferences for StringResIds.publicPrefNoBackup into a local. Each then calls Screen.runUntil until account.mob_pushtoken is non-null and equals the value stored under syncedPushTokenKey. After that, each builds an Intent with FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra and runs FirebaseServiceMessaging through Robolectric.buildService, create, startCommand(0, 1) and destroy. The only thing that differs between the two tests is the token string.

The class already has a small helper, deliver(Bundle), for delivering messages. I'll follow that pattern and add one helper for signing in and waiting for the first sync, and another for delivering a new token. The preferences lookup is the same in every test and depends only on context, so I'll make it a final field next to context rather than pass it around. Both are instance fields, and JUnit builds a new test instance for each test, so the field is created per test just as the locals were. I'm keeping the sign-in wait and the token delivery as two separate helpers rather than one combined setup. The first test changes the account's login status before signing in, and both tests run assertions or finish the activity after the two steps. Because the helper takes the account as a parameter, the first test's setup stays where it is.

There is an ordering point to check with the field. It reads context.getString during field initialisation. The context field is declared first, so it is already set by then. RuntimeEnvironment.getApplication() is available when the test instance is built, and the existing context field already depends on that. The lambda in the sign-in helper captures the prefs field instead of a local, which changes nothing about when it is evaluated. The tests keep using prefs in their assertions on publicPrefFCMToken and publicPrefNewFCMToken, and now that reads the field.

The helper that signs in and syncs returns the User, so the tests keep their user variable for user.activity.finish() and whatever else they do later. The token helper has to start the service with exactly the same command sequence as before, so the service lifecycle the tests exercise stays the same. I should probably also look at whether other tests in the class build their own copy of the same preferences and could use the field too. I'll only touch these two tests for now.

This is a test refactor, so what needs to hold is that the two tests still pass with identical assertions. They should still wait for the first sync before delivering the token. Otherwise the menu's initial sync could race with the new-token flag and make the tests flaky.